Changing the CSS language preferences has no visible effect in the CSS editor. The indent width, the tabs-for-indenting switch, the auto-delete-indent switch, auto completion and syntax highlighting are all set in CSS settings, but the editor behaves as if the defaults were still in place. When a user turns off CSS auto completion or highlighting, or picks tabs or a different indent width, the CSS editor should follow that choice, just as the other languages already do. Plain text and the other languages should keep working as they do now.

Right now `CompletionRequest` handles every language in the same way. For any `kind < LANGUAGES.length` it builds a `com.daltalin.lang.<language>.pref.` prefix and reads indent, use_tabs_for_indenting, auto_completion and syntax_highlighting through `settings.PreferenceStateKt.rememberPreference`, with `DEFAULT_INDENTS[kind]` and true or false as defaults. Highlighting is then worked out separately after that block, as "plain text, or the language's syntax_highlighting switch". CSS is `kind == 0`, so it goes down this generic path too.

The CSS preferences, though, have their own readers in `app.ui.support.ComposeHelpers`: `getIndentWidth`, `isTabsForIndentingEnabled`, `isAutoDeleteIndentEnabled`, `isAutoCompletionEnabled` and `isSyntaxHighlightingEnabled`. The CSS settings probably store their values where those readers look, so the generic prefix lookup finds nothing and falls back to its defaults every time. I could try to make the generic keys match for CSS, but that means guessing key names and defaults that `ComposeHelpers` already owns, and the two could drift apart. It is cleaner to give CSS its own branch that calls those readers directly. It needs the `composer` cast to `androidx.compose.runtime.Composer`, and it builds the base indent with `StringsKt.repeat` of a tab or a space, `getIndentWidth` times. The other languages stay on the prefix path.

Because the CSS branch now decides highlighting too, the later single `highlighting` expression no longer works. I set `highlighting = true` up front, which keeps plain text (kinds at or past `LANGUAGES.length`) highlighted as before. Each branch then assigns its own value, and the generic branch still reads syntax_highlighting under its prefix. In the CSS branch, setting `completion` to null when auto completion is off needs no null check, since null stays null. For CSS, `smartIndent` comes from the auto-delete-indent reader. If the width reader can ever return 0, the indent becomes an empty string, and that is worth checking. After this, `EditorTextEffects` receives the same four inputs as before, just from the right source for CSS.

A test should set each CSS preference through the same store that `ComposeHelpers` reads. It should then check that the CSS editor gets a tab-based or width-sized base indent, the matching smart-indent flag, no completion engine when auto completion is off, and no highlighting when that switch is off. It should also check that another language and plain text resolve exactly as they did before.